Signing out of the account page currently shows an error dialog when the server can't be told about the sign-out, even though the user just wants to be signed out locally. Signing out should always succeed quietly. The dialog should still appear when deleting the account fails, since that failure really matters to the user.

Today `AccountPageViewModel.signOut()` checks the result of `authRepo.signOut()` and pushes the error message into `onAccountActionFailure`. The fragment observes that event and shows an alert. `deleteAccount()` feeds the same event. The data repository's `signOut` now always clears the stored token and account email and returns success even when the server call fails, so the error branch in the view model is dead. It is also misleading, because it suggests sign-out can fail. I'm dropping the check and simply awaiting `authRepo.signOut()`. After that comes the analytics reset and `updateAccountData()`, as before.

Once sign-out no longer reports failures, the shared event only carries delete failures, so I'm renaming it to `onDeleteAccountFailure` to say what it means. The fragment's observer has to switch to the new accessor, and any other callers of the old name probably need the same update. Delete keeps its behaviour: on error the message is posted, otherwise the analytics cache is cleared. A test should pin down two things. A sign-out against a failing server emits no failure event and leaves the page signed out. A failed delete still emits its message.